The code that scrolls to a pending item in ToBePaidFragment, and the refresh handling in PullToRefreshListView, casts the refreshable view to ListView again and again. The generic type already makes that view a ListView, so the casts only add noise, make the scroll and selection logic harder to read, and hide type mismatches that the compiler could otherwise catch. The wanted result is the same behaviour with the view used directly as its declared type.

In ToBePaidFragment, the block that scrolls to a chosen item gets the header count, installs an OnScrollListener and calls smoothScrollToPositionFromTop. Each of these steps goes through ((ListView) listView.getRefreshableView()). PullToRefreshListView extends PullToRefreshAdapterViewBase<ListView>, so its refreshableView and getRefreshableView() should already be typed as ListView, which makes every one of these casts redundant. The same pattern appears throughout PullToRefreshListView's onRefreshing and reset logic, on getAdapter, getCount, setSelection and the first and last visible positions. I am removing the casts instead of adding a typed helper or local variable. A helper would bring in a new name for something the generic type already expresses. Caching the view in a local would also subtly change the repeated null checks on listView.getRefreshableView() that guard the deferred scroll.

This only works if the fragment's listView field is declared as PullToRefreshListView, or as something else whose generic parameter is ListView, and if getRefreshableView() in the base class returns the type parameter. Both still need a look. If either is a raw or wider type, dropping the cast will fail to compile, and the other files involved may need matching adjustments. Runtime behaviour should not change at all: a cast to the static type is a no-op, the scroll offsets and durations stay as they are, and so does the adapter-count comparison that decides whether to scroll to the target or to the last item. A clean compile is the main check. A quick manual check that the pending scroll still lands on the chosen item, plus the refresh selection logic, is enough to pin down behaviour.